GiftUtils still relies on a local `te.Headers` class and on `FileUtils.getBasePath()` for the gift cache. The project is moving onto the real OkHttp and jsoup libraries and onto app-specific external storage. Gift headers should become genuine OkHttp `Headers`, and gift files should be cached under the external files directory.

Right now GiftUtils builds its header object by handing the validated `namesAndValues` array to the `te.Headers` constructor. It builds the gift cache path as `FileUtils.getBasePath()` + "gift/" + the url's hashCode, which can be negative. Other files are switching to library types in the same move: jsoup's `HttpConnection.connect` replaces a home-grown connection, and `FileUtils.getAvailablePath` replaces `normalizePath`. So `te.Headers` should give way to `okhttp3.Headers`. OkHttp's `Headers` constructor isn't meant to be called from outside the library. I'll use the public `Headers.headersOf(*namesAndValues)` factory and keep the existing per-pair `checkHeaderValue` checks.

For the path, I'll switch to `FileUtils.getExternalFilesDirPath()` and leave the "gift/" suffix and hashCode naming as they are. Gifts already cached under the old base path probably won't be found afterwards and will be downloaded again. Callers of the header builder that expect `te.Headers` still need a look. A test should check that name/value pairs come through in order, and that the cache path starts with the external files dir and ends with "gift/" plus the hashCode.